Several items exist in the registry but do nothing when a player right-clicks them. The Xuanjin seal does not bind to its holder and does not open the companion. The Qi pouch does not open. The debug time controller does not open its time screen for operators. The sword, weapon, saber and spear molds cannot be quenched in water to become weapons. Players can craft or obtain these items and then find them inert, which blocks the companion, pouch, debug-time and forging features. Using each item in hand should do its job, with the server deciding the outcome.

Right now DEBUG_TIME_CONTROLLER, QI_POUCH, XUANJIN_SEAL and the four molds (SWORD_MOLD, WEAPON_MOLD, SABER_MOLD, SPEAR_MOLD) are all registered as plain `Item` with `stacksTo(1)`. A plain `Item` does nothing on `use`, so none of them has any behaviour when held. The supporting logic probably already lives elsewhere: `XuanjinCompanion` with bind, isToken and menu, `QiPouchStorage.ensurePurity`, `QiPouchMenu`, `DebugTimePayloads.ClientboundOpenTimeScreen`, and `ForgingSystem.temper`. What is missing is the glue from a right-click to that logic. I'll follow the pattern this file already uses for the method scroll items and add small nested `Item` subclasses, each overriding `use`. Each registration gets retyped to its subclass.

For the seal, I check `isToken` before calling `bind`. That way the first use only binds, and the menu opens only when the seal was already the holder's token and `bind` still reports success. I'm counting on `bind` to enforce the realm and one-token rules itself, so the item shouldn't repeat them. For the pouch, I call `ensurePurity` first so purity is revealed on the first opening. Then I open a `SimpleMenuProvider` that builds a `QiPouchMenu` around this exact stack, titled with a translatable `container.immortal_cultivation_mod.qi_pouch` key. That key needs a lang entry, which I still have to add or confirm. All of this runs only when the player is a `ServerPlayer`, so the client just returns sided success and never touches storage.

The time controller could open its screen directly on the client the way the scroll items do. I'd rather send `ClientboundOpenTimeScreen` from the server, carrying `serverLevel().getDayTime()`. That gives the screen the authoritative time, and it lets me gate the tool on `hasPermissions(2)` where the check actually counts. A non-operator gets nothing. That matches the intent of an operator-only tool, although the item still reports success. I need to check that the payload is registered clientbound and that its handler opens `DebugTimeScreen`.

The molds share a single `MoldItem`. It ray-traces with `getPlayerPOVHitResult` using `ClipContext.Fluid.SOURCE_ONLY` and requires a block hit whose fluid state is tagged water. If it misses, or `ForgingSystem.temper` returns an empty stack, it passes and keeps the mold in hand. Otherwise the returned weapon replaces the held stack through the result holder. The edge cases are aiming at air, at flowing water (which is rejected by SOURCE_ONLY), and at a mold whose data can't be tempered. Each of these should leave the mold unchanged. `temper` runs on both sides here. It should be deterministic and free of side effects, and I want to check that.

New imports are needed: `Component`, `FluidTags`, `SimpleMenuProvider`, `ClipContext`, `BlockHitResult`, `HitResult`, `PacketDistributor`, and the companion, payload and menu classes. Any code that referenced these fields as `DeferredItem<Item>` no longer compiles, because `DeferredItem` is invariant in its type parameter even though `get()` now returns a subtype.

Tests should drive each item through `gameMode.useItem` in a single-player setup. The first seal use at 练气后期 should make the seal a token without opening `XuanjinScreen`, and a second use should open it. Using the pouch should open a `QiPouchMenu`. The time controller should open `DebugTimeScreen` for an operator and nothing for others. A mold aimed at water source should come back as a weapon, and aimed elsewhere it should stay a mold.